The purchase listener compares Play Billing response codes against bare numbers (0, 1, 7), and it declares the manager and the response code again as shadowing locals several times in one method. Reading it means looking up what each number means and checking that each copy holds the same value. I want the listener to read clearly in terms of the billing library's own response codes, with purchase handling, logging and error messages behaving exactly as they do today.

Today onPurchasesUpdated reads result.responseCode into a local, then copies this.manager into a local named manager. The non-OK paths read result.responseCode into new vals with the same name, one of them inside the callback null check. Every copy holds the same value, so they add noise and hide nothing. The branching is on 0 for success, 1 for a user cancel and 7 for an item the user already owns. onQueryPurchasesResponse also tests against 0. The problem is readability only, not a wrong result.

I'll replace the literals with BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. These are the library's names for those same values, so no branch moves. I'll also drop the shadowing copies and use the manager property and the single responseCode directly. I'm not restructuring the nested else-if or turning it into a when. That would change how the file reads at the branch level, and I want a change that is easy to check as behaviour-neutral. The Russian log line and the callback text stay as they are and still print the numeric code.

This needs the BillingClient import. The sibling files get the same treatment: BillingTask compares against BillingResponseCode.OK, and BillingManager uses the Purchase.PurchaseState constants. A test should pin down four things. OK with a list forwards each purchase to handlePurchase. USER_CANCELED produces no error callback. An unrelated code produces the "код N" message with the raw number. A non-OK query response handles no purchases.